The boolean parameter of OfferModel.callOffersApi is named isCallCancel, but it is passed straight to ApiClient in the position that controls whether a progress indicator is shown. The name misleads callers and readers about what the flag does. The parameter and its doc comment should describe what it really controls.

callOffersApi takes an Activity, an ApiCallback and a boolean called isCallCancel. That boolean is never inspected in the method. It is handed unchanged to the ApiClient request, right after ApiEndpoint.OFFERS, in the slot that probably decides whether a progress dialog appears. The doc comment repeats the misleading name. Anyone reading a call site would think the flag cancels the call, when it only toggles the progress UI.

I am renaming the parameter to showProgress in the signature, the comment and the single place it is forwarded. Parameter names are not part of Java's call-site contract, so callers compile unchanged and behaviour stays exactly the same. Still, I want to check the ApiClient signature to confirm that this argument really is the progress flag. I also want to check whether other models use the same misleading name for the same slot. No test is needed, since nothing observable changes.